The generated composable bodies for the top app bars and scaffolds, for example the PIN screen content, call the Compose runtime through short, unclear names. composer.k() and composer.F() are used for skipping, and ComposerKt.h(), l() and k() for tracing. That makes the skip path and the trace bracketing hard to read and review. It also invites mistakes, such as leaving a trace event unclosed or misreading the skip condition. I want these call sites to use the runtime's real, descriptive API names so the code says what it does. Behaviour must stay exactly the same.

The PIN screen lambda checks whether the low two bits of the changed flags equal 2 and whether composer.k() allows skipping. If both hold, it calls composer.F(). Otherwise it draws the top bar. The drawing path is wrapped in ComposerKt.h() guards around l(...) and k() calls. l takes the source-location string first, then the key, the changed value and -1. A nested group opened by N(-570432651) and closed by H() wraps the read of AppColors.LocalColors. None of these names tell a reader that they mean "can skip", "skip to group end", "is trace in progress", "trace event start" and "trace event end".

I'll switch to the runtime's descriptive names: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the changed value and -1 first, and the info string last, so I have to reorder the arguments at every call and not just rename them. I won't rewrite the condition, for example by flipping it into the `== 2 && skipping` form that another file uses. The plain rename keeps the control flow identical, which keeps review to a matter of names. I'm leaving N, H, m and L0.e_2.c alone here. Their group keys and the N/H pairing must not shift, and renaming them is a separate step.

Each traceEventStart must still be matched by exactly one traceEventEnd, each call inside its own isTraceInProgress guard. That holds for both the outer body and the inner colors lookup. The group keys -822472659 and -570432651 and the lambda keys 1206244746 and 1706447304 have to stay untouched, along with the flag arguments 1573254 and 42. Otherwise remembered state and the slot table break.

The same rename has to land in the sibling content classes that use this pattern: contact number, block screen and orders list. The block screen and orders list files also pick up import fixes such as kotlin.Unit. The comment that quotes composer.k() needs to follow the rename too. A test should compose the PIN screen, recompose it with unchanged inputs to confirm the skip path still skips, and check that the trace start and end calls balance while tracing is active.